The app's typography builds its Vazirmatn font family out of local FontResource and FontFamily types rather than Compose's own font classes. Compose text styles and its font resolver expect real Compose Font and FontFamily values, so the app's fonts may not resolve. The regular, medium and semibold faces should form a genuine Compose font family.

In its static block, AppTypography collects the three Vazirmatn faces (regular, medium and semibold) into a FontResource array. Each face is built with AbstractRecord.font and a weight from Alignments. The array is then wrapped in a FontFamily constructed directly from the list. That FontFamily is not Compose's abstract androidx.compose.ui.text.font.FontFamily, and FontResource is not Compose's Font. The family handed to the fifteen copied styles is therefore probably not something the Compose font resolver understands. That resolver keys its typeface cache on a request that includes a Compose FontFamily.

The fix is to type the array as Compose's Font and build the family with FontListFontFamily, Compose's concrete family backed by a list of fonts. I keep the Objects.requireNonNull and Arrays.asList wrapping as they are. AbstractRecord.font needs a look to confirm that it really returns a Compose Font, probably a resource font. The ThemeValues defaults copy stays unchanged. A test should check that fontFamily is a Compose FontFamily holding exactly the three faces with their weights, so that text rendered in medium or semibold picks the matching face.